The shared view-binding class used by WaterAnalysisActivity and many other screens is named `com.bumptech.glide.i_2`. That name says nothing about what the class is. It should carry a name that describes its role, so that readers of every screen that inflates a layout through it can tell what they are looking at.

Today WaterAnalysisActivity stores its layout binding in a public field typed `com.bumptech.glide.i_2`. In onCreate it builds that binding from the root LinearLayout, nine child views (barChart, closeButton, the two line charts, the two pie charts, the two recycler views and titleView) and a trailing layout tag of 22, then passes getRoot() to setContentView. The same class serves many screens with different root types and tags, for example 16, 17, 5 and 23. The opaque name is the whole problem, so I rename it to NineViewBinding, after the nine views it holds, and keep the constructor signature and getRoot() as they are.

A pure rename means every field declaration and constructor call across the project has to switch together, or the build breaks. That includes the activities, MonthTimelineFragment and the FrameLayout-rooted WaterSettingActivity. The class declaration itself needs the rename too. I leave the package alone to keep the scope small. The behaviour to pin down is only that each screen still inflates and shows the same views, which a successful compile and a launch of each screen confirm.